In NotificationHelper, the lazily created NotificationManagerCompat property has the same name as the private getNotificationManager() accessor's subject. Readers can easily confuse the two. Give the property a distinct name so that each reference clearly points to one thing, with no change in behaviour.

NotificationHelper keeps a lazy NotificationManagerCompat in a private property called notificationManager. It is built with NotificationManagerCompat.from(context) on first use. cancelNotification reads it directly, and the private getNotificationManager() does nothing but return it. With the field and the accessor sharing one name, it is unclear at a glance whether a call site means the property or the function. That ambiguity is probably why the neighbouring call-service code is being moved to clearer names in the same pass. I am renaming the property to managerCompat, which matches its type, and leaving getNotificationManager() as it is, since other code in the class may depend on it.

The lazy delegate and its initializer stay the same, so the manager is still fetched only on the first channel or notification call. Every reference in the file has to follow the new name. I still need to check the rest of the class for any other uses. A test only needs to confirm that cancelNotification still cancels the given ID through the same manager instance.